Word-table indices and limits are hard-coded as bare numbers throughout the adapter code. The word count 2529, the star cap of 5 and the user-entry offset 2546 are each repeated in several classes. If one copy changes and another does not, the classes disagree and break quietly. Each value should be defined once and used consistently everywhere.

In the adapter, NUM_MOT___MOTS() returns a literal 2529. The star-row logic compares nbr_starts with a literal 5 in one place and position with 5 in another. The user-name row reads MaClassListMots.ListMots(position + 2546). The same 2529 sits in the private NUM_MOT___MOTS() helpers of import_data, InfoViewController and Serveur_Parse. So the word count and the offsets are kept in several places by hand. Nothing currently enforces that these copies agree.

I point these sites at the shared constants in MyClassLib: NUM_MOT___MOTS and NUM_MOT___1ER_NOM_USERS. For the star cap I use import_data.NUMBER_MAX_STARS, because the star count already lives on import_data. I keep the thin NUM_MOT___MOTS() wrapper instead of inlining it, so callers stay untouched. The star loops still iterate with i < 5 over the five images. That fits the star array size, but it probably wants a later look.

Behaviour must not change. A test should pin that NUMBER_MAX_STARS is 5, that the first user entry is 2546, and that NUM_MOT___MOTS is 2529. It should also check that the over-cap case still blanks all five stars. The other constant replacements in ViewController and MaClassListMots need the same value check.